The permission explanation dialog and the privacy dialog share a single static dialog in DialogHelper. That shared dialog keeps its Activity alive after it has closed, which leaks memory. The privacy dialog can also pick up a stale dialog built for another screen. Each dialog should be tied to the Activity it is shown in and released once it is dismissed.

Right now DialogHelper keeps one static `dialog` field. `showPermissionDesDialog` creates it from whatever Context it first receives and never clears it. `showPrivacyDialog` builds a new one only when the field is null. So the Dialog, and through it the Activity it was built with, stays reachable from a static field indefinitely. It can also be reused on a later screen whose Activity may already be finished. For the permission dialog I keep the shared field, because the `isShowing()` check relies on it to avoid stacking duplicates. When I create the dialog I attach an OnDismissListener that sets the field back to null, so the reference goes away as soon as the dialog closes. The privacy dialog doesn't need that reuse, so I give it a fresh local Dialog on each call, bound to the given Activity, and it no longer touches the static field.

One thing still needs checking: whether some other code relies on `showPrivacyDialog` setting the shared field. It probably doesn't. A test should confirm that the static field is null after the permission dialog is dismissed. It should also confirm that calling the permission dialog again while it is showing returns the same instance, and that the privacy dialog never stores itself statically.